Turning on the "save location" switch in Settings only flips the option on the camera model. Nothing asks the user for location permission, and the GPS agreement is never recorded, so photos can end up without location data while the switch says it is on. When the user turns the option on, the app should ask for location access. If access is granted, location tracking should start right away. If it is denied, the switch should go back off. Turning the switch off should stop tracking.

Right now SettingActivity's onCheckedChanged handles R.id.setting_save_location by calling model.setSaveLocation(checked) and nothing else. The model is saved to preferences when the screen leaves. The location tracker never hears about the change, no permission is requested, and the gps agreement in App.getAgreementInfo() stays as it was. The option can therefore read "on" even though no fix will ever come.

When the switch turns on, I'll ask through PermissionHelper.requestActivityPermissions(this, PermissionConstants.LOCATION_PERMISSIONS).check(). The result comes back through BaseActivity's onPermissionGranted and onPermissionDenied callbacks, so I'll override those here rather than checking permissions by hand. Granted means recording UserAgree.AgreeType.gps as agreed and calling App.getMainComponent().refreshLocation(), so the tracker starts at once. Denied means setting the model back to false and unchecking the switch. Unchecking it calls onCheckedChanged again with false, which sets the model to false again and calls refreshLocation, so that should be harmless. When the user turns the switch off, I call refreshLocation directly; it probably reads the model and stops the tracker. I should check that it tolerates being called while nothing is running.

The settings test should pin down both paths. Without the permissions, toggling the switch leaves it unchecked and isSaveLocation false. After granting LOCATION_PERMISSIONS, toggling records the gps agreement. A simulated GPS fix, once the main looper has run, should then make isGpsInfoAvailable true. The existing test that leaving the screen persists every switch has to keep passing with location now needing the grant.